Landmark height feedback carries a free-text comment after the height, and users write things like "Schild #2". The import must keep such a comment whole and not treat the "#" as the start of a line comment. Right now no test covers this.

FeedbackImport.doImport reads a feedback text file and stores each entry in FeedbackInfos, with the value in ValueString. Height reports, written the way FileDataSource.setLandmarkHeight writes them, put the height and the user's comment together as "height]_[comment". A "#" is a common comment marker in text formats. If the parser ever strips from "#" onward, a comment like "Schild #2 am Ortseingang" would be silently cut short. I still need to read how doImport splits each line to be sure it does not do this today. Either way, the behaviour should be fixed by a test so later parser changes cannot break it.

The test builds a fresh SampleDatabase. It writes a single line produced by FeedbackInfo.toString(12), so the format matches what the app emits rather than a hand-typed line. It saves the file as UTF-8, imports it, and checks that doImport returns true. It then checks that the one ValueString in FeedbackInfos equals the full "1225]_[Schild #2 am Ortseingang", with both the height and the "]_[" separator intact.